When a CIM_UserContact operation hits an error that is not a WBEMException, the error silently disappears. When result parsing fails and the iterator has no recorded WBEMException, callers get a meaningless NullPointerException instead of the real failure. Callers need every failure reported, with its original cause.

In three of the catch blocks, a caught Exception is rethrown only when it is a WBEMException. Anything else falls out of the catch and on through the finally block, so the method carries on as if nothing went wrong. In parseResult the catch always throws iter.getWBEMException(). If the iterator recorded nothing, that value is null, and throwing null gives a NullPointerException that hides the real cause.

I'll rethrow the non-WBEM case as an unchecked exception in each of the three catches. That relies on the try bodies only being able to throw WBEMException or runtime exceptions, which is probably true but worth checking. If some other checked exception can reach a catch, the cast would fail. In parseResult I'll keep preferring the recorded iterator exception when it exists, so callers still get the WBEMException the iterator captured. Otherwise I'll fall back to rethrowing e the same way, and update the comment to say so. Tests should cover three things: a runtime failure inside each operation reaches the caller; a parse failure with no recorded exception surfaces the original exception, not an NPE; and a recorded WBEMException still takes precedence.